The startup test (ArranqueTest) runs on whatever screen size Robolectric happens to use, so not all six weeks of the month may be laid out. Its printed labels and saved screenshot should cover the whole month, matching a real phone screen.

ArranqueTest starts the app, prints the month, the year and each week's labels, and saves target/pantalla.png. It has no size qualifier, so it depends on Robolectric's default screen. With a short screen the month grid may not draw every cell, and some weeks go missing from the printout and the image. I want a phone-like screen, 360dp wide and 800dp tall, where the six weeks of a month fit. A class-level @Config with qualifiers "w360dp-h800dp" does that for every test in the class without touching the test bodies. A short comment should say why.

Alongside this, AnyadeVariosAct and BorraVariosAct now check that the GridView child exists before reading ll_borde from it. PantallasMenuTest deliberately uses a small "w320dp-h470dp" screen to reach an undrawn cell. Fixing this class's size keeps it apart from those small-screen cases. It should still print every week's labels, which is worth checking when it runs.